Looking up a currency's configuration by its type string is done in more than one place today. The economy API has its own private lookup, and the config object repeats the same search inline when it works out a player's default balance. Because of this, code outside the API that needs a currency's settings, such as its symbol or starting balance, has no shared place to ask for them. The lookup should have one shared home on the config side, and every caller should use it, so that behaviour stays the same everywhere and future changes to matching happen in one spot.

Right now EconomyAPIImpl has a private `currency(currencyType)` helper that calls `getCurrencyList()` and finds the entry whose `currencyType` matches. `record`, `getCurrencySymbol`, `currencyExists` and `resetBalance` all go through it. Separately, `Blanketconfig.getBalance` repeats the same search over `getConfig().economy` inline so it can fall back to `balanceStart`. That gives two copies of one rule, and anything that is neither the API impl nor `getBalance` has no reusable lookup.

Blanketconfig already has `getPrimaryCurrency()` as a small finder over `getConfig().economy`, so I'll put a matching `getCurrency(currencyType)` next to it. It returns the first entry whose type matches, or null. `getBalance` then reads as stored value, else the currency's start balance, else zero. In the API I'll drop the private helper and call `Blanketconfig.getCurrency` directly. I could have kept `currency()` as a thin wrapper, but that leaves an extra layer for nothing. Routing the new function through the API's `getCurrencyList()` would also put the dependency the wrong way round, since the config object shouldn't depend on the API. `getCurrencyList()` is only `getConfig().economy.toList()`, so searching the economy list directly gives the same result.

Behaviour should not change. Matching stays exact string equality, and the first match still wins if there are duplicates. An unknown type still gives null, which means an empty symbol, `currencyExists` false, `resetBalance` false, and a start balance of zero in `record` and `getBalance`. Tests should pin exactly that: `getCurrency` finds a configured type and returns null for an unknown one, `getBalance` falls back to `balanceStart` for a player with no stored balance, and `resetBalance` returns false for an unknown type. Any other callers that do their own search over the economy list still need a look, so they can move to the shared lookup too.